The README's start command launches the app against the local server and prints the first screen's view tree. If that screen opens a dialog shortly after starting, for example an alert or a prompt, nothing about it is printed. The output should also show a dialog that comes up soon after start, so a reader sees what the user actually sees.

Right now AppStart starts the local server, builds the activity with Robolectric's setup(), prints the name and the decor view tree, then stops the server. A dialog that the screen shows later, probably after a server response is posted back to the main looper, never appears in the output. It is missing because nothing runs the main looper after setup, and even if the dialog showed, its window is separate from the activity's decor view.

My plan is to poll for up to 2000 ms. On each pass I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 50 ms, stopping once ShadowDialog.getLatestDialog() returns something. After that, if a dialog exists and isShowing(), I print its decor view under a "dialog:" header, indented one level deeper. The isShowing check keeps an already dismissed dialog out of the output. Polling with a bound keeps a screen that never opens a dialog from hanging startup. It costs at most two seconds plus one more pass before the server stops. This is not a test, so there is nothing to assert.